The signup presenter cannot be read or built against the real libraries. It refers to short names whose meaning is unclear: a disposable type `b_2`, an observer base `a_2`, and methods `Z`, `c` and `g`. It also reaches the analytics singleton through `instance`. None of these match the public RxJava and LiveData APIs or the analytics tracker's real accessor. Signup should use the standard library names throughout, with exactly the same behaviour. That way the code compiles cleanly, anyone can follow it, and it matches the other presenters being brought in line at the same time.

Today `SignupPresenter.signUp` checks the connection and shows progress. It then calls `dataManager.signUp2` and passes an anonymous observer into a method called `Z`. The observer extends `io.reactivex.observers.a_2`, and the result is held as a `b_2` imported from `cd`. That result goes to `compositeDisposable.c`. The two country lookups on the view model are observed through a method called `g`, with `mView` as the lifecycle owner. Every analytics call goes through `AnalyticsTracker.instance`. What each of these names means is unclear from the names alone. None of them is the RxJava or LiveData vocabulary the rest of the project is written against.

The need is to spell each call by its real API name. The subscription returns a `Disposable` from `subscribeWith`, and the observer is a `DisposableObserver`. It is added to the composite with `add`. The LiveData calls become `observe`. The analytics singleton is reached as `INSTANCE`, which probably means the tracker is a Kotlin object accessed from Java. That is worth confirming against its declaration. The stray `cd.b_2` import goes away and the RxJava disposable import takes its place.

I could switch to the two-lambda `subscribe(onNext, onError)` form, as the checkout presenter does for subscription plans. I'm keeping the anonymous observer instead, because signup needs all three callbacks. `onComplete` hides progress. `onError` hides progress, handles the error without the extra flag, and logs a sign-in error with an empty message. `onNext` branches on whether the envelope succeeded. The lambda form would drop the completion hook and change when progress disappears. Keeping `subscribeWith` also keeps a handle I can hand to the composite, so the request is still disposed along with the presenter.

Behaviour must not move, and a few details are easy to disturb. A failure reported by the server still arrives through `onNext`. In that case it shows the verbose error snack and tracks a sign-in error with that text. A successful response still stores the user id, shows success, fetches the push token and tracks sign-up with "email". The view-model observers stay guarded by `mView != null`, because the observer needs the view as its lifecycle owner. The analytics call at the end of submit still runs on both branches. So does `trackScreenView`'s checkout-screen event.

The same unclear names appear in the checkout presenter, the country presenter and the side menu fragment. Those need matching treatment so the `Disposable`, `DisposableObserver` and `INSTANCE` spellings are consistent everywhere. I still need to check `BasePresenter`'s `compositeDisposable` field, to be sure it is a standard `CompositeDisposable` exposing `add`. I also need to confirm that `CountryPickerViewModel` returns LiveData, so that `observe` resolves.

A test should pin down the observable paths rather than the names. On a successful envelope, it should check that the user id is stored, success is shown and sign-up is tracked. On an unsuccessful envelope, it should check that the snack shows the verbose error and the error is tracked with it. On a thrown error, it should check that progress is hidden and a sign-in error with an empty message is tracked. It should also assert that the subscription lands in the composite, so clearing the presenter disposes it. Finally, it should check that no country lookup is requested while the view is detached.